When the product list, cart or purchase history screen reloads on resume, the old rows stay on screen while the new data is fetched. The backing list is already emptied, so the visible rows no longer match the data behind them. A tap on one can act on stale or missing data. Each list should go blank as soon as a reload starts, and the fresh rows should appear once loading finishes.

Each list screen refetches on resume. In package_product_activity that is getProductDetails and getcategoryProducts, in cart_details_activity it is getCartDetails, and in my_purchase_activity it is getMyPurchase. Each one starts by clearing its ArrayList and then shows the Lottie loader while the request runs. Clearing the list does not tell the adapter anything. The RecyclerView keeps showing the bound view holders, and the adapter's count and its data fall out of step until the response arrives and the adapter is probably notified then. The simplest fix is to call notifyDataSetChanged on the matching adapter right after each clear(). In the product screen that means both category_adapter and details_adapter, because both lists are cleared there. A narrower notifyItemRangeRemoved would need the old size captured before clearing. The lists are empty afterwards anyway, so a full refresh is simpler and costs nothing extra.

The test in ShopTest should check all three screens the same way. I'll keep a map from each activity class to its recycler id and loop over it. For each screen it builds the activity, waits for the load, and confirms row 0 exists. Then it pauses and resumes, and asserts that findViewHolderForAdapterPosition(0) is null before the new load finishes. The screen's simple name goes in the failure message so it is clear which screen failed. Calling loaded again at the end lets the pending request settle before the next screen.